The new-feature introduction screen refers to its layout, title view, buttons and strings only by bare integer resource IDs. Nobody can tell which view or text a given number means. The numbers also stop matching as soon as resources are added or reordered, which quietly breaks binding, click handling or the displayed titles. I want the screen to refer to every resource by its symbolic name. Behaviour must stay exactly the same: back still closes the screen, and the intro and cloud-support buttons still log their events and open the web screen with the right page and title.

Today `create()` inflates the layout with a literal number, `@BindView` ties `navigate_title` to another literal, and `initTitle()` reads its text by raw ID. `onViewClicked` is wired with three literal IDs in `@OnClick`, and its switch mixes one symbolic label, `R.id.navigate_back_btn`, with three numeric ones. The two `getString` calls for the web screen titles also use raw numbers. None of this can be checked by the compiler. A regenerated resource table could point any of these numbers at an unrelated view or string without anyone noticing.

I will swap each literal for its named constant: `R.layout.activity_new_feature_introduction`, `R.id.navigate_title`, `R.id.btn_navigate_left`, `R.id.introduction_btn`, `R.id.cloud_support_btn`, `R.string.navigate_title_0516`, and the two `new_feature_introduction_activity` strings. A shared table of named integer constants would only move the problem somewhere else. Using `R` keeps one source of truth and matches how the sibling activities in this package are being handled.

The switch already compiles with an `R.id` label, so `R` fields are constant here. I still need to confirm that the `R` class is imported in this file, the way the list-setting activity needs one. The `navigate_back_btn` case stays as it is; it is not in the `@OnClick` list, and I am not changing which views are wired. Each `@OnClick` entry must match a case label in the switch, or a click falls through silently. A test should open the screen and check the title text. It should tap back and check the screen finishes. It should tap each of the other two buttons and check that `NewFeatureIntroductionWebActivity` receives the expected `redirectUrl` and `extar_third_web_tittle`, and that `isshowcloudservicepurchases` is set only for the intro page.